On the list confirmation screen, money amounts sometimes show floating-point noise. The payment total (member amount plus service fee) and each device group's subtotal (receivable times count) are computed on raw doubles, so values like 0.1 + 0.2 show as "0.30000000000000004" instead of "0.3". Users see wrong-looking totals right before paying. The totals should add and multiply cleanly. Separately, the fragment keeps its view binding after the view is destroyed, and it should let go of it when the view goes away.

Today `tvPaymentAmount.text` is set in two places, the `listConfirmationLiveData` observer and a later refresh. Both add `memberAmt` and `serviceFeeAmt` as `Double`, with null counted as 0.0, and call `toString()`. The per-group `setSubtotal` call multiplies `receivable` by `it.value.size` as a double and concatenates the result after "¥". Binary double math leaks artifacts like 0.30000000000000004 into the visible string.

I'll convert each operand with `toBigDecimal()`, which goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Then I do the addition or multiplication in BigDecimal and turn the result back into a double before `toString()`. Converting back keeps the existing display format: the comment's example "170.0" stays "170.0", and there's no risk of showing "170.00" or scientific notation from BigDecimal's own `toString`. Formatting to two decimals would be cleaner, but it would change what users see today, so I'm not doing that here. The null-as-zero fallbacks stay as they are. For the subtotal, the group size becomes a BigDecimal too.

The binding is also never cleared when the view goes away. I'll override `onDestroyView` and set `binding` to null, which matches the nullable `binding?.` access already used. Tests should pin down three things: 0.1 + 0.2 shows "0.3", 120.0 + 50.0 still shows "170.0", and a receivable of 0.1 across 3 items shows "¥0.3". Null amounts should still produce "0.0".